The billing address form checks a hand-typed address against the wrong inputs. What is entered as town, county, first name and last name does not reach the validator as those values. The county text is also validated as town, and the town the user typed is ignored. So if the town is left out, the error does not land on the town field, and filling the town in does not clear it. The billing form should check each field for what it is, the same way the delivery form does. A missing town should be reported as "town", and the address should pass once the town is given.

In the billing address binding, several field names do not match the views they hold. The view stored as `cityInput` is the county field. `countyInput` holds first name, `stateInput` holds last name, and `phoneInput` holds town. `BillingAddressView.validateAddress` trusts those names. It reads `cityInput` as the county and then reuses that same text as the town, with a comment admitting that the Ireland spinner fallback changes what gets validated as town. It passes postcode, "phone", line 1, line 2, "countySd", town and "first name" to `formValidator.validate` in that order. The form's real first name, last name and town never reach the validator in their proper places.

I could keep the misleading names and remap the reads inside the view. But then every future reader hits the same trap, and the comment about county feeding town shows the trap already caught someone. I would rather rename the binding fields so each one says what it holds: `countyInput`/`countyLayout`, `firstNameInput`/`firstNameLayout`, `lastNameInput`/`lastNameLayout`, `townInput`/`townLayout`. The constructor's parameters are probably filled by position, so I leave them alone and only change which field each is stored in. After that, `validateAddress` reads first name, last name, line 1, line 2, town and postcode from their own inputs. It passes those values in that order, with county between town and postcode. This probably matches the validator's parameter order, but I still need to check that. County keeps the Ireland fallback: when the country code is "ie" and no county is typed, the spinner choice is used, and it no longer leaks into town. Any other references to the old field names, such as `phoneInput` and `stateInput`, need a look so they still compile and mean the right thing.

A test should build both `DeliveryAddressView` and `BillingAddressView` and type first name, last name, line 1 and postcode for a "gb" address. Validating should report "town". After the town is typed, a second validation should report null.